Several UI tests, including the match-filter test, each build their own way of finding on-screen views by id name. The copies disagree: this test counts hidden views too, while the match-screens test counts only shown ones. Lookups should be shared and consistent, counting only what is actually shown.

Right now filterByOneCompetitionListsOnlyItsMatches resolves "matchType" through getIdentifier and runs its own recursive walk over phone.roots(), with no check on visibility. MatchScreensTest has a near-identical views helper that does skip views that are not shown or have no visible rect. So the filter test can pass or fail because of a hidden or off-screen TextView, and the two tests don't agree on what "on screen" means. Phone already has a private walk that it uses to find views for clicks, so the lookup belongs there rather than in another copy.

I'll give Phone a public lookup that returns every shown view with a given id name, walking roots bottom window first. Both tests then call it, and this file no longer needs the View and ViewGroup imports. The visibility filtering is probably done inside Phone.walk; I still need to confirm that walk prunes hidden subtrees the way the old MatchScreensTest helper did. If it does not, hidden rows could still slip into the results. The assertions stay the same: the list is non-empty and contains only 西甲.